The scale wrapper ignores status listeners, so callers that register for status changes never hear whether the reading is Stable, Unstable or Flow. Whichever scale is actually in use should report its status to that listener, the same way it already reports weight.

Today `StandardScale.onStatusChanged` is an empty body. `init` picks either `usbScale` or `portScale` and passes the weight callback on to it, but no status listener is kept or handed on. The underlying scales (`UsbScale`, `MtScale`, `OpoScale`, `ZhiQScale`) also ignore the callback. So the fix needs two layers. Each concrete scale must store the listener and call it when it parses a frame, before the weight callback. `SerialPortScale` probably needs the same treatment, and that still needs a look. The wrapper must forward the listener.

I'll follow the pattern of the weight listener. I keep the listener in a field, forward it to the scale picked by `type`, and pass it again inside `init` to whichever scale gets chosen there. Only forwarding inside `onStatusChanged` would drop a listener that is registered before `init` runs, or one that was sent to the wrong scale because `type` was not set yet. Passing null is harmless because the scales only store it. A test should drive `init` and then register listeners, as the device manager does. It should feed serial frames and check that the status event comes before the weight event, covering Stable, Flow and Unstable cases.